The form module no longer builds cleanly against the model and adapter classes it calls. Getter/setter calls and collection types no longer fit, and callers pass read-only lists. ColumnValueHelper needs to compile and behave as before for saving form data and collecting duplicate column values.

ColumnValueHelper.collectDuplicates accepts only a nullable MutableList<ColumnValue>. All it does is iterate the list with forEach and record BasicColumnValue entries into the duplicates map. It never mutates the input, so demanding a mutable list is stricter than it needs to be. Callers holding a plain List probably fail to compile. I widen the parameter to List<ColumnValue>?. The null case stays covered by the safe call. Separately, the save-data builder calls saveDataJson.setModuleCollection(mCollection). Neighbouring code elsewhere is moving to Kotlin property syntax (updatePic.url, pic.isChPhotoWidget), so I assign saveDataJson.moduleCollection directly to match. It probably has the same effect, but I still need to confirm the bean exposes that property with a compatible type.

The adjacent files are being adjusted in the same sweep: adapter overrides are renamed, List/MutableList signatures change, and non-null assertions are added. I need to check every caller of collectDuplicates still resolves. A test should pin down that duplicate collection gives identical map contents for mutable and read-only inputs. It should also check that a null list leaves the map untouched, and that the saved JSON carries the module collection.